The comments in the login presenter say that login and password-reset requests send the store's "code" and that performLogin reads store.getCode(). The store value these requests send is its encoded name, and the comments should say so. Misleading comments here invite wrong edits to the wait-for-store logic.

Right now the class comment says both requests send the store's code and wait in whenStoreReady. The comment before whenStoreReady(() -> performLogin(email, password)) says performLogin reads store.getCode(). In the change listener, the listener is removed from the store once loadedModel.isValid(), and the field is replaced before action.run(). The comment there says the action reads the store's code. Model accessors are being renamed to match their JSON keys, so the store accessor probably becomes getEncodedName. If that holds, these comments point at a name that no longer describes the value sent. I still need to check that performLogin really calls the renamed accessor.

I want to say "encoded name" rather than keep "code" because "code" is overloaded. SignUpResponse uses it for a failure code, and PaymentMethod's getCode holds "encoded_name". Keeping "code" would blur which value the request depends on. Only comments change, so whenStoreReady, the validity check and the assign-before-run ordering stay the same. The same wording goes into SignUpPresenter and SignInSecondStepPresenter. Existing tests that login waits for a valid store before sending should pass unchanged.